In ChangeApiDialogHelper, both environment-picker dialogs build their option lists in a local array named `ss`. The name says nothing about what the array holds, so the dialog code is harder to read and maintain. The locals should carry descriptive names, with no change to behaviour.

The API dialog builds an array of five labels: 开发环境, 测试环境, 预发布环境, 正式环境 and 测试环境切换. It passes that array to AlertDialogHelper.showSingleChoiceItemDialog with the title "请选择域名" and defaultSelectIndex. showChangeEnv does the same with two labels, 第一套环境 and 第二套环境, plus the title "请选择环境" and defaultSelectEnvIndex. Both locals are called `ss`, which hides the fact that one holds API choices and the other holds environment choices.

I rename them `apiNames` and `envNames`, each local to its own function. The only other reference to each is the argument to showSingleChoiceItemDialog, so nothing else needs touching. The labels, their order, the titles and the default indices stay as they are. That matters because the callbacks' onClickItem probably maps checkedItem back to a position in these arrays. No new test is needed; the build compiling and the existing dialogs behaving the same is the check.